The screen walk test and the StartApp helper each decide on their own which windows a user can act on: the showing dialog, if there is one, then the screen. If one copy changes and the other does not, the walk can tap or check a different window than the start-up code sees. We want one shared definition so both always agree on the top window.

Today ScreenWalkTest has a private windows(activity) helper. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and returns the dialog's decor view followed by the activity's decor view, dropping nulls. StartApp already has a private static windows(Activity) with the same idea, returning an array with the dialog's decor view first when a dialog is showing, then the screen. Two copies of this rule can drift. The Kotlin copy also tolerates a dialog whose window is null, and the Java one does not. Rather than keep the test's copy, I widen StartApp.windows from private to package-private so the test, which probably sits in the same package, can call it. check() uses the first entry as the top window, and the tap loop searches each window in order with firstNotNullOf, so the order must stay the same: dialog first, then the screen.

The Java method returns an array. Kotlin's first() and firstNotNullOf both work on arrays, so no conversion is needed. Once the test's helper is gone, the ShadowDialog import in the test is unused and goes too. A screen walk that opens a dialog should still find and tap views inside it. That is what shows the shared helper picks the dialog window over the screen.